The coroutine that loads a detailed TV series from the local database for the series search fragment is written against short, unclear names for its base class, its function interface, its scope type, its overridden methods and its result and null checks. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. It should be written against the standard Kotlin coroutine types and their usual method names, with the same lookup behaviour, so it is readable, type-checks against the real library, and matches the sibling loaders being converted alongside it.

Today `SeriesDatabaseLoader` extends `m.j.j.a.h` and implements `m.l.a.c<j.a.u, m.j.d<? super TvSeriesDetail>, Object>`, carries an `m.j.j.a.e` annotation, and overrides methods named `f`, `c` and `b`. Read together, these are plainly the suspend-lambda shape. `f` takes the resume result, checks it through `i.d.b.b.a.Z`, then reads `fragment.tvSeriesDatabase` and looks the series up by `query`. `c` rejects a null completion through `m.l.b.d.f("completion")` followed by `throw null`, and otherwise builds a fresh loader with the same fragment and query, storing `value` as `scope`. `b` calls `c` and runs the new instance's `f` with `m.h.a`.

The need is legibility and type-correctness. The annotation arguments already say `m = "invokeSuspend"`, and the constructor calls `super(2, completion)`. These correspond to `DebugMetadata`, `SuspendLambda` with arity two, `Function2<CoroutineScope, Continuation<...>, Object>`, `invokeSuspend`, `create` and `invoke`. I also map `i.d.b.b.a.Z` to `ResultKt.throwOnFailure` and `m.h.a` to `Unit.INSTANCE`. For the null completion I use `Intrinsics.checkNotNullParameter(null, "completion")` and keep the trailing `throw null`.

I could leave the class alone and only add comments explaining what each letter means. That would not let the compiler check the overrides against the real coroutine library, and it would leave this file out of step with `TvSeriesDatabaseLoader`, `PersonTvSeriesLoader` and `OnTheAirSeriesLoader`, which get the same treatment at the same time. So I rename in place and keep the structure:
- the field layout stays as it is;
- the constructor keeps the arity of 2;
- the `invokeSuspend` body stays as it is apart from its first-line result check;
- `create` still returns a new instance rather than reusing `this`.

There are some edge cases to watch. `invoke` becomes typed on `CoroutineScope` and `Continuation` instead of two `Object`s. The cast of `completion` to raw `Continuation` and the double cast on `create`'s return are kept so generics still line up. The null-completion path must still end in an exception, so `throw null` stays after the intrinsic call. The comment about `seriesDao()` needing to return a `DetailItem`, or the cast throwing, still applies, because that logic is untouched. Anywhere in the project that calls `b`, `c` or `f` on these loaders directly probably needs a look, since those names go away. The fragment code that launches this loader should also be checked. The sibling loader swaps `fragment.o0()` for `requireContext()`, so other renamed members on the fragment are likely.

A test should cover the following:
- Invoking the loader with a scope and a continuation returns the detail stored for `query` when the fragment has a database.
- It returns null when `tvSeriesDatabase` is null.
- `create` with a null completion throws.
- `create` with a valid completion yields a distinct instance whose `fragment` and `query` match the original and whose `scope` is the passed value.
- `invokeSuspend` given a failure result rethrows instead of querying the database.